The login screen controller no longer builds against the current shared UI components and base controller. The section constructors it uses (header, search view, toolbar, spinner, phone and PIN fields, text link, positive button, grid), the base controller's handler property, the login handler's action methods, and the text and screen helpers have all moved or been renamed, so this file is out of step with the rest of the app. The login screen should compile and behave exactly as it does today: same fields, same field ids, disabled login button, working forgot-password link and country search.

Today LoginController builds its screen from a header and search view for the country bottom sheet, a toolbar, an info message, a spacer, a country spinner combined with a phone field, a six-digit PIN field, and a footer grid holding a forgot-password link and a disabled login button. Every one of those constructors is called with the old named parameters such as titleResId, hintResId, fieldId, onTextChangeListener and clickListener. It also reaches the handler through an overridden handler property, and it imports digitsOnly and toLowerNormalized from textutil plus ScreenUtils from util. The shared components, the base controller and those helpers have all moved on, so this file is the one left behind. Sibling controllers such as WelcomeController are being moved to the new binding and extension locations in the same pass.

The fix is mechanical, but every call needs checking. The base controller now declares the handler as mHandler, so the lazy override has to use that name, and every lambda that calls onFieldChanged has to go through mHandler. The section parameters map one to one: titleResId and hintResource become titleKey, hintResId becomes queryHintKey, fieldId becomes itemIndex, onTextChangeListener becomes onTextChange, onEditorActionListener becomes onTextComplete, spinnerItems becomes items, and selectionId becomes countryCode. The grid's items become dynamicViews, and the phone section slot becomes phoneNumberTextSection. The link and button take onViewClick, titleFontFamily, hasUnderLine, onButtonClick, widthInDp and enabled. dpToPx now comes from app.contacts.ShadowHelper, and digitsOnly plus the normalizing lowercase come from app.dateutil, where the lowercase function is called lowercaseTurkishNormalized.

I am renaming only, not redesigning. The field ids have to stay exactly as they are: 2 for the combined country and phone field, 3 for the phone, 4 for the PIN, 5 for the grid and 6 for the button. The comments say onFieldChanged and scheduleFocusItem(4) depend on them, and the handler probably enables the button by index 6. The PIN keeps its length of 6 and the spacer keeps 20dp. The search view's margin becomes marginTop. I should confirm that the old margin was only ever used as a top margin, because otherwise the spacing would change.

Two points need care. First, the login handler's methods are now onSubmitClicked and openNextPage in place of signInPressed and navigateToResetPasswordController. I need to check that openNextPage still leads to the reset-password flow rather than some other next page. Second, ButtonPositive no longer accepts wrapContent, so that argument goes away. I should check how the new button sizes itself with widthInDp = 112, so the footer layout does not shift.

The country filter keeps its logic: it matches on the normalized lowercase text, or on the digits of keyString against the normalized filter text, so only the helper names change. The search header, toolbar type and info message keys stay the same strings, so localization lookups are unaffected as long as the new key parameters resolve the same way the old resource parameters did.

A test should build the controller and check a few things. The section list should keep its order and item indices. Typing into the phone and PIN fields should reach mHandler.onFieldChanged with 3 and 4. The login button should start disabled. Tapping the link should reach the reset-password navigation. Finally, searching by country name or by dial-code digits should still narrow the spinner items.